The view binding for the device-starting text view references its layout through `R$layout`, an unclear binary-style nested class name, rather than the normal `R.layout` form. It should build against the common module's `R` class like the other bindings, so inflation resolves the layout ID normally.

Right now `DeviceStartingTextViewBinding` imports `lvcc.chargepile.cloud.common.R$layout` and passes `R$layout.device_starting_text_view` to `inflater.inflate`. Java source refers to nested classes with a dot, so the `$` form is a binary name and is unlikely to compile against a generated `lvcc.chargepile.cloud.common.R` that declares its nested resource classes as `R.anim`, `R.attr` and so on. The fix is to import `R` itself and refer to `R.layout.device_starting_text_view`. I prefer that over importing the nested `R.layout` class directly, because it matches the sibling bindings such as `ConnectingTextViewBinding` and `AutoSearchingTextViewBinding`, which get the same treatment.

The inflate logic stays the same: it inflates unattached and then adds the view to `parent` when `attachToParent` is true. Other bindings in the `main` package, including ones that use `R$id`, get the same fix. I should also check that the common `R` class declares a `layout` class containing `device_starting_text_view`. A test should confirm that the class compiles and that `inflate` returns a binding whose root is that layout.